The share code builds its JSON payloads (the Kwai share error and the share statistics) with an unclear `a.m.d` JSON type and opaque `a(...)` calls. I want them built with the standard Gson `JsonObject` so the code is readable and maintainable, while the payloads keep the same keys.

Today the Kwai error callback creates an `a.m.d.JsonObject`. It stores `errorCode` and `errorMessage` by wrapping each value with `jsonObject.a(value)` and then passing it to another `a(key, element)`. Nobody can tell what those calls do without digging. The stats code in `ShareManager` follows the same pattern with `t_2`, while `ShareKitStats` uses `t_2` with a single `a(key, value)` call per pair. `ShareManager` also uses `ShareSerializer.serializer.a(request)`. I'm moving all of them to `com.google.gson.JsonObject` with `addProperty`, which wraps primitives and strings itself, so the explicit wrapping step goes away. In `ShareManager`, request serialization moves to `JsonUtils.toJson`. I'm not adding a local helper, because Gson's typed overloads already express the intent.

For edge cases, `errorMsg` could be null. Gson's `addProperty(String, String)` probably stores that as JSON null rather than throwing, but I'll check. `errorCode` should hit the Number overload. A test should build the `ShareException` message and assert that it parses with `errorCode` and `errorMessage` present. It should also check that a null `shareCallback` still drops the error silently.